The directory picker screen for moving or copying files has no title in its navigation bar, so users cannot tell whether they are moving or copying. The bar should read "移动" when moving and "复制" when copying, matching the operation they chose.

In the setup of FileSelectDirActivity, the code reads the "type" extra (defaulting to TYPE_MOVE) and then configures only textConfirm. It sets the text to "移动到这里" or "复制到这里" and attaches the matching drawable from file_menu_item_move or file_menu_item_copy. Nothing sets navBar's title, so the top bar gives no hint of the operation. I'll call navBar.setTitle inside each branch, beside the textConfirm setup, since the branch already knows the mode. That is simpler than adding a separate mapping or passing a title through the intent.

If type is neither TYPE_MOVE nor TYPE_COPY, neither branch runs. The title stays whatever the layout provides, which is the same as today. I need to check that navBar is already bound before this block runs. A test should launch the activity with each type and assert the navBar title along with the confirm text.